The custom workout list screen is hard to read because its names mislead. The DataLoader field is called dietRepository, though nothing about it concerns diets and the app calls the same object storage. The list of loaded workouts is called api. The number picker in the create-workout dialog is called npkMins, but it probably holds the number of days. Two methods read FitnessApplication.DEFAULT_VALUE into an unused local. The names should say what each thing is, and the dead reads should go, with no change to how the screen behaves.

Today onCreate copies the application's storage object into a public field named dietRepository. Just before that it reads FitnessApplication.DEFAULT_VALUE into a local called value that nothing uses. loadWorkouts does the same unused read. It then fills workoutRepository from the application's analytics object, fetches getWorkoutsOfType3 into a raw ArrayList named api, puts those items into a fresh adapter and notifies it. The banner is GONE when the list is empty and VISIBLE otherwise. The create dialog sets up a NumberPicker named npkMins with a range of 1 to 60, a preset of 28, blocked descendant focus and a wrapping wheel, and finds an EditText named mEdtName. applyOverrideConfiguration saves uiMode into a local named i, copies the base configuration over the override, and then puts uiMode back.

None of this is broken at runtime. The cost is reading the code. The dietRepository name sends a reader looking for diet logic. Paired with workoutRepository, it also hides which application object each field comes from. I will rename the field to storage so it matches the application field it copies, and the name other activities probably already use for their DataLoader. The local api becomes workouts. npkMins becomes npkDays, because the dialog feeds a custom plan, and the companion activity that edits such a plan works in days. A default of 28 also fits days better than minutes, though I should check this against the dialog layout and the listener before I commit to it. mEdtName loses its member-style prefix, since it is a local. i becomes uiMode, which makes the save-and-restore obvious.

I could also rename workoutRepository to match its analytics source, or retype the raw ArrayList. I will leave both alone here. workoutRepository is a field whose declaration and other uses I have not checked yet, and retyping the list would need the element type confirmed against the WorkoutDatabase API. Either could change compile behaviour in ways a pure rename does not.

Dropping the two DEFAULT_VALUE reads is safe. The value is never used, and FitnessApplication is already loaded, because the next statement casts the application context to it. So no initialisation side effect depends on these reads.

The risky part is that dietRepository is public. MyWorkoutAdapter reaches into the activity through myWorkoutActivity3.dietRepository.getDays(workout.getPlanName()) when a workout's getTotalCount() is 1. It uses that to count the first day's items and choose the next screen. That call has to move to storage in the same change, or the build breaks. I still need a project-wide search for any other reference to dietRepository, such as the dialog listener or other adapters. The picker and EditText are locals handed to CreateWorkoutDialogListener by position, so renaming them cannot affect the listener.

A test should show that behaviour is unchanged. With an empty result from getWorkoutsOfType3, the banner is GONE. With a non-empty result, it is VISIBLE and the adapter holds exactly those workouts. The create dialog's picker still runs from 1 to 60, starts at 28 and wraps. A non-null override configuration keeps its own uiMode after the base configuration is copied over it. Tapping a single-day workout in the adapter still reaches getDays through the renamed field and opens RestTimeActivity when that day has no items.